The Aadhaar upload binding class does not compile. It refers to lifecycle types named `C_2` and `A_2` that the lifecycle library does not provide. It also relies on helper classes for text, view and drawable binding, and on a click callback with a `handleClick` method, none of which line up with the standard data binding and AppCompat APIs the rest of the project uses.

The class should build against the real AndroidX lifecycle, data binding and AppCompat APIs. The screen must behave exactly as it does now: the same titles, visibility, arrow icons, submit button look and click handling.

Today the class casts its observed objects in `onFieldChange` to `androidx.lifecycle.C_2` for the title, label, visible and busy slots, and to `androidx.lifecycle.A_2` for the upload-state slot. The matching `onChange*` handlers take those same types. It is unclear what these names were meant to be. No such classes exist in `androidx.lifecycle`, so nothing here compiles. The sibling binding classes make the intent readable. ProfileUploadBinding and DivorceeUploadBinding are moving the same kinds of fields to `MutableLiveData` and `MediatorLiveData`. I map `C_2` to `MutableLiveData` and `A_2` to `MediatorLiveData`, which fits a value holder and a derived upload state.

The rendering calls go through `DrawableResources.getDrawable`, `ViewAdapters.setBackground` and `ViewAdapters.setOnClick`, and through `TextViewAdapters.setText` and `TextViewAdapters.setDrawableEnd`. Each of these has a direct counterpart in AndroidX. `AppCompatResources.getDrawable` resolves drawables, vectors included, from a context. `ViewBindingAdapter` in `androidx.databinding.adapters` provides `setBackground` and the three-argument `setOnClick`, which takes a listener plus a clickable flag. `TextViewBindingAdapter` provides `setText` and `setDrawableEnd`. The argument shapes match, so I can swap each call in place without touching the surrounding logic. I use fully qualified names at the call sites rather than new imports. That keeps the import block down to what is already there and avoids any clash with similarly named adapters elsewhere.

I could instead write thin local wrappers under the old helper names so the call sites stay untouched. That would keep a second, project-private layer that the other binding classes are dropping. The sibling files are converging on the stock adapters, so this one should too.

The listener stub is `handleClick(int, View)` and carries `@Override`. I also drop the `callback.ClickListener` import, as the sibling classes do. For `@Override` to compile, whatever `ClickListener` now resolves to must declare `onClick(int, View)`. So I rename the method to `onClick` and still need to check where that interface comes from and that the generated click listeners call `onClick`. DivorceeUploadBinding makes the same kind of move, renaming its inverse listener's `a()` to `onChange()`.

Behaviour has to stay identical, so I leave every dirty-flag mask alone: `0x1c0`, `0x1b0`, `0x1a1` and `0x186` in the render pass, and the per-slot bits set in the handlers. The branch conditions stay as they are too. The arrow shows `ic_down_arrow` only when the container is GONE, and `ic_up_arrow_blue` otherwise, INVISIBLE included. The submit button picks its enable or disable background, and `primaryBlue` or `primaryGrey`, from the same boolean. That boolean also goes to `setOnClick` as the clickable flag. The click stub still reads `mViewModel` at click time and does nothing when no view model is set. The odd pairing in the comments stays too: `onRemoveClick`, whose id 8 calls `onSaveClick`. I am not changing that wiring here. One edge to watch is that `AppCompatResources.getDrawable` throws for a missing resource, as the old helper presumably could. The adapters already accept a null drawable.

Beyond this file, the other binding classes are taking the same treatment: `R$id`/`R$drawable` references become `R.id`/`R.drawable`, and helper adapters become the stock ones. Any remaining references to the removed helper packages elsewhere in the project still need a look. The first test is that the module compiles. Beyond that, I would bind a `DocumentUploadViewModel` with a fake `AffidavitViewModel` and check the following. Toggling the container between GONE and INVISIBLE switches the end drawable between the down arrow and the blue up arrow. Flipping the submit-enabled value changes the button background, the text colour and whether it is clickable. Title and name text follow their LiveData, and a click with no view model set does nothing.